The private-folder tests repeat the same steps in several places: confirming the latest alert dialog, and opening the more-options popup to switch the downloads list into multi-select. The dialog helper also sits below the first test that could use it, so that test still spells out the steps by hand. On the downloader side, the pass in UpdateDownloadInfo looks up the previously listed copy of a task twice: once to keep its selection and again later to compute speed. I want each of these done once, so the tests read as intent and the two uses cannot drift apart.

In PrivateFolderTest, the import-all test clicks the positive button of ShadowAlertDialog's latest dialog and settles by hand. It also taps ivMoreOptions and then tvMultiSelect in the popup's content view. The later test repeats the same two taps inside tickThenPass. A confirmLatestDialog helper already exists, but it is declared further down, between the tick extension and the second test, and only the later code uses it. I will move that helper up beside settle() and have the import test call it. I will also add a small extension on PrivateDownloadsActivity that does the two taps to enter multi-select. Making it an extension means both call sites read as folder doing the action, which fits the existing PrivateFileAdapter.tick extension better than a free function taking the activity. No assertion changes: the import test still checks isFinishing, two rows, and nothing ticked, and the pass test still expects a selectionState of 1.

In UpdateDownloadInfo, isPaused is copied from the entry in NovaDownloader.listeners.value with the same taskId. Much later, in the branch for a non-successful status, the same firstOrNull lookup runs again to get oldTaskProgress for the speed. I will do the lookup once near the top, store it as oldTaskProgress, read isPaused from it, and let the speed code use that same value. The comment will say the value serves both purposes.

One thing to weigh is timing. The second lookup used to read listeners later in the pass. The snapshot should be the task as posted before this pass, and listeners probably isn't updated mid-pass, but that is worth a look. The null case stays the same: isPaused falls back to false and the speed block is skipped when there is no earlier entry.